The audio code compares booleans against literal true and false in many places, including the recorder thread's create/reset checks and its interrupt exit check. This makes the code noisy and harder to scan. The wish is to tidy these idioms without changing behaviour.

In this recorder thread, run() checks `newAudioRecorder() == false` at startup and again on the reset path. Inside the catch for the interrupted sleep it checks `running == false`. Each of these just tests a boolean against a literal. I'll negate them directly: `!newAudioRecorder()` and `!running`. The logic doesn't change. A failed create or reset still notifies MEDIA_RECORDER_DEVICE_ERROR, logs, and returns or breaks. An interrupt still exits only when running has been cleared. The comment about stopRecord() interrupting the sleep stays as it is.

I'm keeping this to expression form. I won't restructure the loop or the retry flow, because this is a style sweep. The same cleanup is happening in the related audio classes: redundant returns, if/else returning booleans, and a boxed Boolean field turning primitive. In ModelAudioProfiles I need to keep operator precedence identical where && and || mix. No new tests are needed beyond existing recorder start and reset behaviour still holding.